In the Nightline provider's status table loop, the locals holding the location and comment cells are named `locat` and `coment`. These misspelled, truncated names make the parsing code harder to read and search. They should be spelled out in full. Behaviour must not change. Other providers with similarly unclear local names are getting the same cleanup.

For each table row, the loop skips the first cell. It then reads the status, location, date and comment cells in order with `findBetween("<td>", "</td>", "</fieldset>")` and cleans each one. The status and comment are joined with `TextUtils.joinWrapped` so the comment appears in parentheses. The date is parsed as "dd/MM/yyyy HH:mm:ss", and everything goes to `addStatusParams`. The only problem is naming: `locat` and `coment` read like typos and will not turn up when someone searches for "location" or "comment".

I'm renaming them to `location` and `comment` and updating their single use in the `addStatusParams` call. I'm leaving the order of the scanner calls, the delimiters, the date pattern and the join wrapper untouched, because reordering anything would shift the columns. Both names are method locals, so nothing outside the loop is affected. No new test is needed beyond what exists. Any test that parses a sample table should still produce the same status text, location and date after the rename.